The image detail screen no longer builds against the current shared code. Some helper calls use signatures that have since changed: the login check, the same-style draft call and the view model's metadata accessor. The screen also lacks the handlers that put view model state onto the page. These cover the error toast, author avatar and name, follow buttons, title and description, image size with thumbnail then full image, collect state and the draw-same-style flag. The screen needs to compile again and show that data, with the thumbnail hidden once the full image is ready.

The activity is out of step with code it depends on. The comment button still passes `activity = this` to `isInterceptedByUserLogin`. The redraw path hands `drawSameStyleImage` a Boolean `changeDescription`. The author-edit action calls `viewModel.getImageDetailMetaEntity()`. These shared APIs have probably moved on: the login check no longer takes the activity, the draft manager expects a reference-type integer, and the view model exposes `imageDetailMetaEntity` as a property. ModelDetailActivity is being adjusted in the same way, so this looks like a wider API drift and not a local bug.

The call-site fixes are mechanical. The one that needs care is the reference type. The existing comment says only the main reference ("主参考图") changes the description, so I map `changeDescription` to 1 for the main reference and 0 for the automatic one. I'll add a short comment so the bare numbers make sense. I still need to confirm in GeneratorEditDraftManager that 1 and 0 carry those meanings.

The larger part is the observers. The activity probably already collects the view model's flows and calls Glide with a listener, but the classes behind those calls are missing. I'll write them as small private top-level classes in this file, each holding the activity: an image-load listener and one FlowCollector per flow. I could write them as inline lambdas in `onCreate`, but separate classes keep the setup code short, give each piece a documented job, and match the listener-class style ModelDetailActivity uses with `ImageCoverLoadListener`. The cost is that the collectors reach into the activity. I must check that the members they use are not private: `binding`, `mImageDetailData`, `mAuthorUuid`, `isAuthor`, `mImageUuid`, `mImageUrl`, `canDrawSameStyle`, `imageDetailPagerAdapter`, `setImageSize`, `loadImageSafely`, `addStyleCodeCheck`, `initCollect` and `showToast`.

Several edge cases shape each handler. The detail-info collector treats null `data` as a failed fetch. It toasts only when `errorMsg` is non-empty and otherwise leaves `mImageDetailData` alone. A non-null but empty entity sets it to `images?.firstOrNull()`, which may be null, so draw-same-style has nothing to use. The author collector sets `isAuthor` by comparing the author's uuid with `UserManager.uuid` and hides the follow container for the author. It loads the avatar only when the URL is non-empty, and it passes the author to the pager adapter so comments can mark the author's own. The publish collector shows the title and description only when they are non-empty. The metadata collector sizes the image area first and then loads the thumbnail. It loads the full image only when the URL is non-empty and differs from `mImageUrl`, so repeated emissions do not restart the large request.

In the image listener, `onResourceReady` hides `ivImage` only for a non-thumbnail request and returns false so Glide still sets the drawable. `onLoadFailed` also returns false, which leaves the thumbnail visible when the full image fails. The thumbnail request is meant to pass no listener, so the `isThumbnail` flag is only a guard. I also need to add imports for DataSource, GlideException, RequestListener, CircleCrop and FlowCollector.

Tests should check the following. The reference-type mapping sends 1 for the main reference and 0 otherwise. Null data with an empty error message shows no toast. A second metadata emission with the same URL does not start another full-image load. The follow and cancel-follow buttons swap visibility with the boolean. The thumbnail stays visible when the full image fails and is hidden once it succeeds.